The app update dialog formats its version label with a helper used only for version strings, while other fields such as the description use the shared null-default helper. I want the version label handled the same way, so the version-only helper can be retired.

Right now initView builds the version label as "v" plus appVersion?.version_name passed through versionOrDefault(). The description beside it already uses orDefault("暂无更新信息"). That makes versionOrDefault an extra extension for a single call site, kept alive just to be imported here. Switching to orDefault() lets me drop the import, and versionOrDefault can probably be removed from the extension file too.

The edge case is a null version_name. I still need to check what versionOrDefault returned for null and what the no-argument orDefault() returns. If they differ, the label for a missing version changes, for example to a bare "v". If the old fallback mattered, I can pass it explicitly to orDefault. Other callers of versionOrDefault need a look before it goes. A test should pin the label for a normal version_name and for a null one.